The list item demo view imports the RecyclerView divider decoration under the alias ListItemDecoration. The name suggests a project-specific decoration where none exists, and it may clash with related list-item code. Readers should see plainly that the stock divider is used.

In getListItemDemoView, the RecyclerView gets a divider via addItemDecoration. It passes the context and the LinearLayoutManager's orientation to androidx's DividerItemDecoration, but the import renames it to ListItemDecoration. That alias reads like something from the ui.listitem package, next to ListItemAdapter. It hides that this is the standard AndroidX class. It could also shadow a real type of that name, if one is ever added alongside the list item components.

The cleanest fix is to drop the alias, import DividerItemDecoration by its real name, and use that name at the call site. Behaviour stays the same: the same constructor gets the same context and dividerOrientation arguments. I still need to check the other demo files for the same aliased import and make them consistent. No new test is needed. A compile check plus a look at the demo screen, confirming the dividers still show in the list's orientation, is enough.